The reservation journey model and the cart row models have been reworked. Their boolean fields now follow the "is" naming convention, and the price, places and payment-system values are read through method calls instead of plain properties. The cart screen, its view model and its helpers still use the old accessors, so they no longer build. The cart must work against the reworked model with no change in behaviour: the same change warnings, disclaimers, footers and payment start.

The cart fragment reads `journeyData.paymentSystemId` when it builds `InitPayParams` for both the card and MasterPass branches. In the warning logic it reads `isPricesChanged`, `isPlacesChanged` and `isPricesIncreased` as properties over `notShownJourneys`. The model now exposes these as functions: `getPaymentSystemId()`, `isPricesChanged()` and the like, probably because they are computed values. So every caller has to switch to call syntax. The stored flags are different. `changedWarningShown`, `expiredWarningShown` and `footer` become the mutable properties `isChangedWarningShown`, `isExpiredWarningShown` and `isFooter`, and their writers need the new names.

I am only changing syntax here. The logic stays the same: the `when` that picks between places-and-prices, places-only and prices messages keeps its order, and `InitPayParams` keeps its arguments. Besides this fragment, the same changes go into `CartContentConstructor`, `CartDisclaimerViewHolder` and `CartViewModel`. Other users of these accessors still need a search before I'm done. A test should confirm that a journey with changed prices and places still gets the combined message and a disclaimer row, and that the warning-shown flag persists after it is shown.